The Java startup prompt code needs to call the app's string resolver the way it calls a static utility, for example translating a literal into the current language. Today the resolver's lookups and locale helpers are plain members of a Kotlin singleton, so Java callers can only reach them through its singleton instance. That keeps them tied to the older helper and makes calls awkward. The whole public surface of the resolver, from translation to locale lookup and change, should be callable statically from Java, with Kotlin callers unaffected.

StringResolver is a Kotlin object. Its functions, including resolveLocale, applyLocale, the current/currentLanguage/acceptLanguage family, defaultLocale, resourcesFor, translate and the localize/resolve/format aliases, compile to instance methods on the singleton. Java sees them only as StringResolver.INSTANCE.translate(...). I want the startup prompt lambda to write StringResolver.translate(StringResolver.current(), "...") directly, like the static StringResources calls it already uses.

I could make the Java code use INSTANCE at each call site, but that is noisy and unlike the surrounding style. I could also leave it on StringResources, but the goal is to call the resolver directly. Marking every public function @JvmStatic adds static entry points and leaves Kotlin call sites unchanged, so it is the least invasive option. I am annotating the whole surface, not only translate and current, so later Java callers don't hit the same wall. One catch is applyLocale's default force parameter. Without @JvmOverloads, Java still has to pass force explicitly. That is acceptable for now, since no Java caller needs it yet.

Behaviour does not change. translate still returns the text as given when idsByText has no entry or when resourcesFor returns null before init, so Java callers get the literal rather than an exception. In the startup prompt I am switching the last two String.join parts and the login-code label to the resolver. One StringResources.translate call in that join probably still needs a look so the pieces come from the same source. A test should call StringResolver.translate and StringResolver.current statically from Java and check that an unmapped literal comes back unchanged.